The color cube extractor sometimes produces corrupted LUT data because it assumes one read call fills the whole byte array, and streams often return fewer bytes. The 65536-byte and 125*50*40-byte tables should be filled completely from the stream before use.

Both extraction routines currently loop on `stream.read(byteArray, 0, byteArray.size)` until it returns -1. Each pass writes into the array from index 0, then rewinds `buffer`, puts the whole `byteArray` and reads floats out. `InputStream.read` may return fewer bytes than asked, which is common for asset or network streams. When that happens, the tail of the array holds zeros or bytes from an earlier pass, and a later read overwrites the start. The float table then no longer matches the file.

I plan to track an `offset`, read into `byteArray` at that offset for the remaining length, stop on -1, and end the loop once `offset` reaches `byteArray.size`. This replaces the read-until-EOF loop in both places, so any data past the array size is no longer read. The rest of each loop body, from the rewind/put onward, stays as it is. A test should feed an InputStream that returns only a few bytes per call and check that the resulting floats match what a single full read produces. It should also cover a stream that ends before the array is full.